The seek bar configuration builder's final step is called `applyToBar()`. This is unusual for a builder. Anyone who knows builder-style APIs, including the common bubble seek bar libraries, expects to finish with `build()`, so the current name makes call sites harder to read.

We want every place that configures a seek bar to finish with `build()` instead. That covers the action dispatcher's slider branches and the many edit fragments. Nothing the user sees should change: each bar must open with the same range and thumb position as it does today.

Every slider branch in `ActionDispatcher6`, from 6202 through 6214 plus the branch just before 6202, follows the same pattern. It takes the builder from `recv.binding.seekbar` and sets `startX` and `endX`. The range is either 0 to 100 or -100 to 100, depending on the action. It then sets `thumbX = value` and calls `builder.applyToBar()` to commit. The fragments that change alongside it use the same builder in several styles: property assignment, `apply { }` blocks, and a fluent chain ending in `.progress(...).applyToBar()`.

The need is simply that the commit method gets the conventional name `build()`. The builder's own method is probably renamed in the seek bar class elsewhere in the project, and I still need to confirm that. Once it is renamed, every caller that still says `applyToBar` stops compiling. So this file and all the fragments have to switch at the same time. I am not changing any range, thumb value or ordering, only the name of the final call.

The obvious alternative is to keep `applyToBar()` as a forwarding alias, perhaps deprecated, and migrate callers gradually. I prefer a clean rename. Two entry points that do the same thing invite confusion, and all the callers are inside this project, so there is no external consumer to protect. The fluent chain in the blur fragment matters here. It ends its expression with the commit call, so whatever `build()` returns must be acceptable where `applyToBar()`'s result was used. That is worth checking, though the result appears to be discarded.

The edge cases are about keeping behaviour identical. The branch before 6202 carries a comment saying the value is passed through without clamping, so a value outside `startX` to `endX` reaches the bar as-is. `build()` must not quietly start clamping, or that branch changes meaning. The 6207 branch takes its thumb value from `defaultValue` rather than the live value, and the rename must leave that alone. Several fragments set `progress` before committing, and one comment says so explicitly, so `build()` must still read the fields set just before it in the same way.

Beyond this file, every other call site of `applyToBar` needs the same edit. That includes the makeup, plump, lift, filter, HSL, expand, brush and blur fragments, plus any more that turn up in a project-wide search. Comments that name the old method need updating too, such as the note in `EyeLightListFragment` about setting progress before the commit. A final search for `applyToBar` should come back empty apart from any deliberate alias, and I don't intend to keep one.

For testing, compiling is the first check, since any missed caller fails to build. Beyond that, a test should confirm that for a representative 0-to-100 action and a -100-to-100 action the bar ends with the expected min, max and thumb after the dispatcher runs. It should also confirm that an out-of-range value in the unclamped branch still reaches the bar unchanged, so the rename provably alters no slider behaviour.